The database file name sits hidden inside the database helper, so shared base code that has to refer to the launcher's database cannot reach it. The helper also seeds the first group's localized name through the app singleton instead of the application context accessor other classes now use.

Today DatabaseHelper keeps DATABASE_NAME ("SelmeLor.db") private. A new configuration class in the shared base package needs to point at this same file. onCreate seeds one row in Groups at position 0, and it reads the localized R.string.txt_group through App.getInstance().getString. Other classes, such as ProcessMemory, are moving to App.getAppContext() for system lookups. So the helper should read its string the same way, so that it depends only on a Context and not on the App instance.

I'll make DATABASE_NAME public rather than copy the literal string into the base package. A second copy could drift, and an app would then open two different files. I'll leave the name's value and the seeding SQL unchanged so existing databases and new installs behave as before. A test should check that a fresh database still has exactly one group at position 0, named with the localized txt_group, and that the shared config reports "SelmeLor.db". I still need to confirm that App.getAppContext() is ready before onCreate can first run.